The search tabs binding and its sibling bindings are hard to read and maintain. They override and call framework methods through short, unclear names such as h, n, p, s and z, and use helper calls like n_2.r, n_2.w and n_2.v, so nobody can tell which data-binding hook each method is. I want these classes to use the standard ViewDataBinding method names and helpers, with matching signatures and visibility. Their behaviour should stay the same: dirty flags, listener indices, unboxing of missing values and variable ids. Then they read and build like ordinary generated bindings.

Right now SearchTabsBinding works, but every hook into its base class goes through a one-letter name. The constructor maps views with androidx.databinding.n_2.r, tags the root with y, and starts the first pass with p. The binding body is h, the pending check is n, the field-change callback is s, and variable assignment is z, which calls f and u to notify and rebind. Unboxing of nullable Boolean and Integer values goes through n_2.w and n_2.v. None of this says what it does. The only way to know that p resets dirtyFlags to 256 and requests a rebind is to read it.

These map one-to-one onto the ViewDataBinding API. r is mapBindings, which takes a leading null for the binding component. y is setRootTag, p is invalidateAll, h is executeBindings, n is hasPendingBindings, s is onFieldChange, z is setVariable, f is notifyPropertyChanged, u is requestRebind, and w and v are the Boolean and int overloads of safeUnbox. I am renaming to the real names rather than adding wrappers or comments over the short names. Wrappers would keep two vocabularies alive, and comments would drift. Using the inherited members directly makes these classes look like any other binding. The compiler then checks that each override matches a real base method.

Two details need care. First, onFieldChange in the base class takes (localFieldId, Object, fieldId), while s took (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. The body refers to the parameters by name, so the switch on localFieldId and the onChange helpers keep receiving the object and fieldId they expect. A careless reorder that kept the old positions would silently swap an int and an Object and fail to compile, so this is easy to catch. Second, visibility: executeBindings and onFieldChange are protected in the base, so the overrides become protected. invalidateAll, hasPendingBindings and setVariable stay public.

The behaviour must not move. invalidateAll still sets dirtyFlags to 256L and requests a rebind, so the first pass only sets up listeners until variables arrive. setVariable still handles ids 62, 63 and 61, sets 0x20, 0x40 and 0x80, notifies and rebinds, and returns false for anything else. The IndexClickListener indices 4, 3 and so on keep their meaning through onItemSelected. safeUnbox keeps the null-to-false and null-to-0 behaviour. So a missing pageIndex holder still leaves page3Selected and page2Selected false and notPage0 false.

The same renames have to happen in the other binding classes: RecyclerRefreshBinding, SwipeRefreshListBinding, PkInvitationItemBinding and probably more. They share the base types, so leaving any of them on the old names would probably break the build once the base is consistent. Each has its own flag values, such as 0x8L, 16L and 0x20L, and those stay as they are. I still need to look at whether anything outside these classes calls the short names directly.

A test should inflate the search tabs binding and check a few things. hasPendingBindings is true right after construction. Setting an unknown variable id returns false, and setting 61, 62 or 63 returns true. After executePendingBindings, a null page-index holder selects no later tab, and a null has-more value is treated as false. A click on each tab listener should still reach the expected page.